In the marketplace company and product screens, after navigating to a detail page and coming back, the list no longer reacts when its letters load again, e.g. on pull to refresh. The returned-to list should refresh and page like the first time.

Right now observeData subscribes to viewModel.companyLetters with viewLifecycleOwner, and it runs only on the first view creation because of the areLecturesLoaded guard. When the user goes to a detail screen and back, the fragment's view is destroyed and recreated. The old view lifecycle ends, so LiveData drops the observer. The guard then stops a new subscription, and the recreated view only hides the loading dialog. After that, a pull to refresh loads letters that nobody receives.

I could drop the guard and subscribe on every view creation. But that re-runs the initial load and changes the "load once" behaviour the comment describes. Instead I observe with the fragment itself (this), so the single observer outlives view recreation and keeps serving the current view. I'll update the comment to say so. MpProductFragment has the same flaw, so it gets the same fix.

One thing still needs a look: the observer body must look up views at delivery time and not hold references to the destroyed view. A test should go to detail and back, trigger the refresh listener, and wait for the old child pages to be replaced. Then it checks that the first item and the paging count are right.